The ActiveMQ producer API names its message payload parameter messageJson on every send method, in the producer interface and in its implementation. The payloads these methods carry are XML, so the name misleads anyone reading the signatures or relying on IDE parameter hints, and it suggests JSON serialization is expected. Callers should see a payload parameter name that says XML. Nothing about what gets sent, where it goes, or how correlation and response handling work should change. It is a naming fix for readability, consistent across the interface and the implementing class.

Right now every public send method in ZalribexActivemqProducer takes its payload as a String called messageJson. That covers both sendMessage overloads (with and without correlationAppId), sendMessageTopic and sendMessageQueue with and without a HandleResponse, and the private createTextMessage helper. The helper passes that string straight to getSession().createTextMessage. Nothing in this class parses or checks the content as JSON. The name is only a label, and it is the wrong one, because the messages we put on the wire are XML.

The change is a pure rename to messageXml, throughout. I considered a more neutral name such as payload or body. But the goal is to say what callers actually pass, and messageXml does that while staying close to the existing naming pattern. I am also not adding an XML-specific overload or any validation. Either would change behaviour, and the task is only about clarity. In Java, parameter names are not part of the method signature, so renaming them cannot break overload resolution or callers. The @Override annotations still match the interface because the types are unchanged.

The interface ActivemqProducer has to be renamed in step with the class, for all six methods listed there. Otherwise the two would disagree, and IDE hints would show whichever declaration the caller happens to resolve. The javadoc on the interface's correlated sendMessage describes correlationAppId and the response handler, not the payload format, so its text can stay as it is. Wherever a doc comment refers to the payload as JSON, it should be updated. The comment on createTextMessage is about a null session and an unknown type, not the payload. It is also worth a quick search for other implementations of ActivemqProducer, or subclasses of ZalribexActivemq, that still say messageJson, so the naming ends up consistent across the project.

On testing, there is nothing new to pin down in behaviour. The existing tests for the send paths should pass unchanged: topic versus queue destination selection, the null handler path, and correlation ID handling. If any test builds messages with JSON fixtures, it could switch to an XML string to reflect real usage. The check that matters is that a compile of the whole project succeeds and that the text body set on the TextMessage equals the string passed in.